The ReactionCountWriter marshaller still writes through cryptic single-letter writer calls (e and d), while the sibling writers are moving to the readable ResponseWriter API. It should read and behave like them, writing typename, totalCount and totalDiskUsage in the same order, so the marshallers are consistent and easy to maintain.

Today ReactionCountWriter.marshal sends typename through writer.e and totalCount and totalDiskUsage through writer.d. It writes them against LoginQuery.Repositories.FIELDS indices 0 to 2. The class already implements ResponseFieldMarshaller and takes a ResponseWriter, so only the method calls are out of step. The other writers, such as CountWriter, HeaderFieldWriter and TotalCountWriter, are moving to writeString and writeInt. I'll do the same here: writeString for typename and writeInt for both counts. This matches what e and d probably did, since e writes the string typename and d the integer totalCount in the sibling code.

I keep the field order and indices exactly as they are, because each value pairs with its FIELDS position. Reordering would send values to the wrong fields. Unlike some siblings, this class reads typename rather than __typename, and that field name is left alone. I still need to check that totalDiskUsage really is an integer field. A test should marshal a known reaction count into a recording writer and assert three calls: a string at FIELDS[0], then ints at FIELDS[1] and FIELDS[2], with the matching values.